Profile pictures that arrive as relative paths are turned into URLs by prefixing a field named `pendingText`. The name does not say that it holds the server's base address. This makes the avatar-loading code hard to follow, in the playing screen and everywhere else. The field should have a name that says what it holds.

When a player's info is built in the playing screen, `profilePic` (or the "pp" value from the user object) is checked for "http". If it contains it, the value is used as is. Otherwise `appData.pendingText` is put in front of it. So the field is really the server base URL. It is used the same way in the three-deck screen, the challenge popup, weekly winners, the tournament winner activity and the friend, request, leaderboard, invite and chips adapters. Nobody reading `pendingText` would guess that. I'll rename the field in the app data class to `serverUrl`. I'll update every reader and the comments that describe the prefix, and I'll look for any place that assigns it.

This is a pure rename. The "http" check and the plain string concatenation stay as they are, so the URLs produced should not change. I won't touch the separator or the prefix logic here. A compile is the main check that no reference was missed. A quick test should confirm that a relative "pp" value still ends up as serverUrl plus that path.